Every activity extending the generic base activity still has to cast `binding` to its own binding class before touching any view. The casts are noisy and repeated throughout. Activities should reach their typed views directly through `binding`, with behaviour left exactly as it is.

Activities such as FileDownloadActivity already declare their binding type as the generic argument, as in BaseActivity<FileDownloadBinding>. Even so, initViews writes `((FileDownloadBinding) binding)` on every access, for the back button, the title, the restore button and the recycler view. That suggests the base class probably stores `binding` under a broader binding type rather than the type parameter, so the generic argument does nothing for callers. The fix belongs in the base class: type the field by its parameter. That is better than adding a typed getter to each subclass or leaving the casts in place, because once the field is typed, every cast in every subclass can simply be dropped.

Retyping the field breaks nothing that already casts correctly, but every subclass should be cleaned up at the same time, including FojinListActivity, FozhuNewsActivity and others. Any subclass that passes a mismatched generic argument would now fail to compile, which is the point of the change. Nothing at runtime should differ, so the main check is that the project builds. A quick smoke test of each screen's views and listeners would confirm that.